The subscription benefit item in the inventory list no longer builds: it asks the gift info whether a subscription is a gift in a form the gift info type probably no longer offers. Restore the build while keeping the existing gift-related labels and "canceled" prefix rules unchanged.

This item checks `model.giftSubInfo.isGift()` in two places. The first decides whether the end-date text gets the "canceled" prefix: gifts, Prime and `SubscriptionProductTier.UNKNOWN` skip it. The second picks the platform label, where Prime wins, then gift, then purchase platform. The gift check is now probably a Kotlin property rather than a method, so the call form no longer resolves. The same cleanup probably also explains the other fixes going in with this one: a `when` that now needs an `else`, a jitter value converted with `toLong()`, a `Set` parameter and a resource-id getter. I will switch both call sites to read `isGift` as a property. I will not add a wrapper function on the model, because that would only keep the old call shape alive. The conditions and their precedence stay exactly as they are.

Nothing about behaviour should change. A test should pin down the following. A gifted sub shows "gifted from" with the gifter's name, and falls back to the anonymous-user string when the name is null. It also shows no "canceled" prefix. A Prime sub that is also a gift still shows the Prime label. A plain canceled purchase still gets the prefix.